In ShapedMesh, removeEdge and removeEdgeOneWay each declare a local edge as null and then assign findEdge's result on the next line. That dead initial assignment is noise that static analysis flags. It should be tidied with no change in behaviour, to match cleanup elsewhere in the mesh code.

Right now both removal methods declare `Edge one = null` and immediately overwrite it with `findEdge(a, b)`. The null is never read, so the first assignment is dead. The fix is to initialise `one` straight from `findEdge(a, b)`. In removeEdge the fallback to `findEdge(b, a)` when the first lookup is null stays as it is, and so does the guarded `removeEdge(one)` call. I keep `one` mutable rather than folding everything into a single ternary, because the two-way method still reassigns it, and a plain declaration keeps the two methods parallel. The neighbouring Mesh cleanup of redundant parentheses is the same kind of tidying.

There are no edge cases to weigh, since evaluation order and null handling are identical. The existing tests for edge removal, including the case where only the reverse direction exists and the case where neither does (null returned), should pass unchanged. No new test is strictly needed.